Host-name exclusions are checked unevenly. The login throttle only trusts a reverse name that resolves back to the client address. The hit blocklist, block manager and access guard trust any reverse name that ends with a listed entry. Every exclusion check should require that round trip.

In LoginThrottle the exclusion check takes the last resolved name. It accepts that name only if it equals a listed host or sits under it, comparing with a leading dot so a bare suffix cannot match. It must also resolve back to the address. The private resolvesTo does that last step: it looks up all addresses for the name with InetAddress.getAllByName, checks whether they contain InetAddress.getByName(address), and returns false on UnknownHostException.

The other exclusion paths need this same round-trip test. Copying a private helper into each class would scatter identical lookup code, so I move it to the shared FileUtils2 utility and call FileUtils2.resolvesTo from every site. That class already supplies SEPARATOR, which the other callers use to pick the last joined name.

In this file the matching logic and the log call stay as they are. Only the helper call changes, and the private method goes away together with the now-unused InetAddress, UnknownHostException and Arrays imports. The shared version must keep the same contract: a name that cannot be resolved yields false, so the exclusion does not apply.

Tests should pin down four cases:
- a listed host that resolves back to the address is excluded;
- a name under a listed host that does not resolve back is not excluded;
- a name that merely ends in the entry's text without a dot boundary is not matched;
- an unknown host returns false rather than throwing.